Some inband paths misbehave when no inband session exists. Asking a plainly connected node for SMART data hits an uninitialised inband command instead of failing with the usual "This platform has no inband capability" error. A node that has inband settings but was never connected gets no reply at all when asked for capabilities, so the caller is left hanging. Both cases should come back as proper errors to the caller.

Right now getSmartData calls inbandCommand.getSmartData(nceh) directly. A comment already admits that inbandCommand is null when the inband settings are incomplete or connect has not run. For a plain node this throws instead of giving the handler the same PluginOperationFailedException that the other OS requests produce. The fix is to check for null and report "This platform has no inband capability" through nceh, so all five OS requests match. In getNodeCapabilities, if all four inband settings are set, the code clones the capabilities and touches inbandCommand. Before connect this fails, and the catch block only traces the exception, so the handler never hears back. I will also pass the exception to nceh.handleEvent(null, e) in that catch and change the comment from "caught" to "reported".

In tests, add getSmartData to the no-inband loop in the inband test. Also check that a node built with Linux inband settings and asked for capabilities without connecting gets a non-null error.